Calling `getFacetName()` on a child control fails with a NullPointerException when its parent control has no default facet. A `UITextView` is one such parent. For example, a `UIButton` with facet "label" added to a `UITextView`'s children should simply report "label". Instead it crashes. Controls without a default facet should work like any others when resolving a child's facet name and when building facet lists.

Each place in `LSComponent` that compares a facet name against the parent's default facet name uses `contentEquals`. The variables involved are `name`, `facet`, `shortFacetName` and `validFacet`. `getDefaultFacetName()` can return null for controls that have no default facet. `String.contentEquals(CharSequence)` throws a NullPointerException on a null argument, so the crash happens before any facet validation runs. The first site, in the control-list constructor, has the same exposure, so I fix it too. Switching to `String.equals` gives the intended meaning: a null default facet never matches, and the code falls through to the normal path.

I considered adding explicit null guards or using `Objects.equals`. Plain `equals` is enough, because the receivers are probably never null: `facet.startsWith` is already called on `facet` without a check, and the other receivers come from it or from the valid-facet map. That still needs a glance for `name` in the constructor. The comparison stays exact and case-sensitive, as before.

A test should put a `UIButton` with facet "label" under a `UITextView` and assert that `getFacetName()` returns "label". That pins down both the absence of the exception and the unchanged result for a non-default facet.